In BarrageNewHelper, the addGift method names its GiftInfo parameter "success", which reads like a result flag rather than the gift being sent. This misleads anyone reading or extending the barrage code. Please give it a clear name without changing behaviour.

Right now addGift(GiftInfo success) builds a GiftMessageInfo from that parameter. It copies the create time, id, count and image, and builds the display name as the gift name, a space, the count and " 个". Then it marks the message local and fills in the user head image and uid from AccountModel. The name "success" probably came from a network callback where the object was a successful response. Inside this method it only describes the gift, so readers have to guess what it holds.

I'm renaming the parameter to "gift" and updating every use inside the method. A parameter name isn't part of the call signature in Java, so callers don't change, and the method does exactly what it did before. No test needs new assertions. Existing behaviour of the built message, such as the formatted gift name and the local flag, should stay the same after this rename.